In HomeActivity, the boolean field `onCreate` reads like the lifecycle method of the same name. The comment beside it, "The first time entry into the catalog page," does not say what it really does. It actually marks that the first ActionBar list-navigation callback should be swallowed, and `setCurrentFrameItem` also reads it to decide when `onFirstLaunch` may clear. Readers easily confuse the field with the method. The field should get a name that states its purpose, so that the navigation and first-launch logic is easier to follow and maintain. Behaviour must not change.

Today the field `onCreate` is set to true in the activity's onCreate, next to `onFirstLaunch`. In the navigation callback, when it is true, the callback only sets it to false and skips `setCurrentFrameItem(itemPosition)`. This is how the initial selection reported by list navigation is kept from overriding the tab chosen from EXTRA_LAUNCH. `setCurrentFrameItem` clears `onFirstLaunch` only when the field is already false. The logic is sound. The problem is the name: `onCreate` shares its name with the lifecycle method, and sentences such as "until the first navigation callback has cleared onCreate" read oddly.

I am renaming it to `ignoreFirstNavigation`, which says exactly what the flag is for. I considered merging it with `onFirstLaunch`, but the two flags clear at different moments. One clears in the first callback. The other clears on the next tab change after that. Merging them would change when the first launch is considered over, so they stay separate. A pure rename keeps every assignment and condition the same.

Every reference has to change: the declaration, the assignment in onCreate, the check and reset in the navigation callback, and the `!onCreate` test in `setCurrentFrameItem`. I will also rewrite the comment in `setCurrentFrameItem` around the new name. The field's own comment is still misleading and probably deserves a look too. No test should need to change, because behaviour is unchanged. Any existing check that the EXTRA_LAUNCH tab survives the first navigation callback should still pass.